The SQLJ type customizers pass bare integer literals as type-kind codes: 22 for CustomDatum, 6 for iterators, and the oracle.sql datum, stream and old-driver LOB codes. These numbers are hard to read and can drift from the shared definitions. Each code should be referred to by its shared named constant.

In OraCustomDatumTypeCustomizer, every CustomDatum type is turned into an OraTypeInfo with the fixed kind 22. The SQL type code and name come from the class's own static fields. The comment even calls it "the fixed code 22". Nothing ties that 22 to the kind table the runtime reads. The factory has the same habit with 11 through 21 for the oracle.sql datums, 2/3/4 for the streams and 8/9/10 for the old driver LOBs, and the iterator customizer does it with 6. I'll use the CUSTOM_DATUM constant, which I expect to find in OraConsts, and reword the comment so it no longer names a number.

I'm replacing literals with names, not changing values, so the constant must hold 22. Otherwise behaviour shifts without warning. The class extends OraTypeCustomizerImpl, and I still need to check that this hierarchy can see OraConsts members without qualification. If it can't, I'll qualify the name or import it, as the iterator customizer does. A test should check that a CustomDatum type still produces kind 22 with its declared SQL code and name.